The event editor's map-drawing tests do not cover several behaviours that break easily. Copying a corner of an area should grow that same area and no other, even before any drawing tool is picked. Deleting a box or a circle through its marker should take the shape off the map, and for a circle its edge handle too. A text overlay dragged elsewhere should save where it was dropped. Opening, saving and deleting points under a decimal-comma locale such as German should not lose or mangle rally points or area corners. Tests should guard all of this.

Only the editor's test class needs work here. The existing tests already have helpers I can lean on: openEvent loads a fixture event with a saved area (AREA) and a rally point, pick and pickLineTool choose a drawing tool, markerAt finds the marker at a coordinate, saveAsCurrentFile pushes to the fake server, and points parses a stored coordinate string. I am not changing production code. I am pinning down behaviour the editor is supposed to have already, so that a later refactor of how markers map back to shapes cannot quietly break it.

The copy behaviour is the subtlest part. When a corner marker's dialog offers Copy, the new point has to join the shape that owns the marker. With two areas on the map, a wrong lookup could append to the most recently drawn area instead. So one test draws a second area and copies a corner of the saved area. Then it taps inside the drawn area and copies from that area's dialog. I expect the copy to land 0.001 degrees west of the corner, and each area should get exactly one new point at the end of its list. The saved shapes come back in order, the fixture area first, which is why I can compare index 0 and index 1 directly. A second test covers copying before any tool is picked, because the "current shape" state may still be unset then. That case should still find the saved area through its marker.

For deletion, the concern is leftovers. A box is a polygon placed from a size picked in FieldSizeActivity. I have to drive that activity, dismiss whatever shows after next(1100), choose the "10x10ft" row, and feed the result back to the editor. After deleting through its marker, the polygon count should drop back to the baseline. A circle carries an extra edge handle marker for resizing. Deleting the circle should remove both the circle and that handle, so I compare the marker count against the count taken before the circle was drawn, not against the count just before deletion.

For the dragged text overlay, the lat/long attribute alone is not enough. The image bounds stored in ovrbounds must move too. I parse them as south-west then north-east and assert that the drop point lies strictly inside. That is looser than exact numbers, but it doesn't depend on how the picture's size is computed.

The locale tests are for number formatting. If the editor formats coordinates with the default locale, German turns "28.3472" into "28,3472". That breaks the comma-separated coordinate lists and would probably split each number in two. One test opens and saves under Locale.GERMANY and checks that the rally point and the area come back unchanged, with exactly one area and not a half-parsed one. The other deletes an area corner and the last line point under that locale and checks the remaining geometry on the map. I restore the default locale in a finally block so a failure cannot leak into other tests, and I switch the locale only around the operations under test.

Whether each assertion passes against the current editor still needs a run. If one fails, that is a real defect for a separate fix, not something to loosen the test around. I use fully qualified java.util.Locale to avoid touching imports. I still need to check that Arrays, JsonArray, JsonObject and ShadowActivity are already imported in the test class.